In HomeFragment's getNoteworthyArtists, the call to getEvergageLots passes `new ArrayList<Lot>()` and spells out a type argument that the compiler can already infer. This is inconsistent with the diamond-style, type-inferred code used elsewhere. I want this call tidied to match, with no change in behavior.

getNoteworthyArtists calls getEvergageLots with activeNoteworthyArtistsCampaign, LotsSectionType.ARTISTS_PICKED_FOR_YOU, an empty lot list and null. Its callback uses only the campaign and artists arguments: it tracks a Firebase event, stores the campaign and hands the artists to subscriptionService. The empty list is built as `new ArrayList<Lot>()`. That is redundant, because the parameter type of getEvergageLots already fixes the element type. The diamond form `new ArrayList<>()` says the same thing with less noise. A related cleanup is dropping explicit lambda parameter types, as in the saved-lots fragment.

I keep the empty list rather than passing null. The callee probably reads or appends to that list, so null could fail, and changing it would alter behavior. The diamond infers the type from the target parameter, so the compiled call is the same and the callback body stays as it is. No behavior test is needed beyond confirming the file still compiles and the noteworthy artists section still loads.